Subscriptions across the app are registered through a home-grown `RxSubscriptions` helper, called either as `add(disposable, composite)` or as `addTo(disposable, composite)`. We want every subscription to be tied to its `CompositeDisposable` the standard RxKotlin way, so the code reads consistently and no longer depends on the helper.

In `ViewAllNavigationActivity`, the subscription to `getEventItem(eventId)` is wrapped in `RxSubscriptions.add(..., disposables)`. Other activities and view models use the same helper, and some call its `addTo` variant inside a `let` or `run`. Both spellings only put the `Disposable` into a `CompositeDisposable`. RxKotlin's `addTo` extension from `io.reactivex.rxkotlin` does the same thing and chains directly after `subscribe`. I am switching every call site to `.subscribe(...).addTo(disposables)` and swapping the import. I prefer this to keeping the helper, because the helper adds nothing beyond the library and we end up with one idiom everywhere.

The subscribe arguments and schedulers stay exactly as they are, including the `finish()` callbacks for error and completion. Only the registration changes. In `MainActivity`'s live-status call I keep the target as `viewModel.disposables`, not the activity's own composite. I still need to confirm the RxKotlin dependency is on the classpath and find any remaining callers before the helper goes. A test should check that clearing or disposing the composite still disposes the subscription.